With console logging turned off, the SDK still writes to the console. Code that logs through the static logger between capture screens, when no log file is open, goes to a console logger that ignores the switch. Also, every call that starts logging reinstalls the SDK's crash logger. When logging starts a second time, the app's own uncaught exception handler may not receive a crash exactly once. Apps need the console switch honoured everywhere and their crash handler kept intact however often logging restarts.

Today, each time logging starts, FaceSdkBase calls Thread.setDefaultUncaughtExceptionHandler with a fresh UncaughtExceptionLogger. That logger probably captures whatever default handler is current and passes exceptions on to it. On the second start, the "previous" handler is then the SDK's own earlier logger, not the app's. The app's handler ends up behind a growing chain of SDK loggers, or is reached in a way I can't rely on. The fix is to install the logger only when the current default is not already an UncaughtExceptionLogger. Re-wrapping with some de-duplication would also work, but the instanceof guard is simpler and keeps the original app handler as the one the single logger forwards to.

Logger2 falls back to a private CONSOLE ResultHolder when no delegate is set. That holder knows nothing about the SDK's console switch, so Logger2.v after closeLog writes to the console even with setConsoleLogging(false). I want the fallback to be FaceSdk.getInstance().helper, which already follows that switch. Logger2 then depends on core.FaceSdk, and the CONSOLE field goes away. I still need to check that getInstance is cheap and has no side effects, since Logger2 may be called before the SDK is otherwise touched.

The existing file-logging test should grow to cover both. It should save and restore the real default handler and install an app handler that records throwables. It should turn console logging off, start, log, close, and log again. Then it should call Logger2.v, start logging a second time, and fire the default handler by hand. It needs to assert three things: the app handler received that exact crash once, the file holds the pre-close line but not the post-close one, and ShadowLog has nothing under the "FaceSDK" tag.